The account, quest and reward API classes are hard to read and maintain. They catch errors with an unexplained one-letter type instead of Volley's error type. They reach the request layer through calls whose names do not match the endpoints actually hit: a method named for deleting a message builds a password update, and one named fetchProfile performs a logout. The callers' method name for logout should be logout. These classes should compile against the renamed API controller and HTTP queue, and each call's name should match the request it sends, so misrouted requests are easy to spot.

Each method in AccountApi builds an anonymous ResponseListener and VolleyErrorListener. It then sends a request built from OpenCityApplication.getApiManager().getApiClient(). The error listener overrides onError with a parameter of type s, imported from com.a.b. The success hook is onResponse. The client methods it calls have names like getCurrentUser, register, logout, getProfile, transferBalance, rateUser, blockUser, reportUser and deleteMessage. Those names do not match the request builder, whose methods are login, recoverPassword, selectNews and so on. The public method fetchProfile is documented as not reading the response, and it actually sends what should be the logout request.

The root need is that the surrounding classes are being renamed together. The request builder now returns JsonObjectRequest and takes Response.Listener. QuestApi and RewardApi switch to VolleyError, onSuccess2 and getHttpQueue(). That suggests the ApiController's ResponseListener now declares onSuccess2 and the manager exposes getHttpQueue(), but I still need to confirm both in those classes before relying on them. AccountApi has to follow, or it stops compiling. While I'm in here, every call should go to the queue method that matches what the request really does.

I'm mapping each call by the arguments it passes and the comments around it, not by the old names. The indicator-driven cached call becomes getProfile. The one call that passes appContext becomes login, since login is the builder method that takes a Context to read the OS name. The pushToken call becomes requestConfirmationCode. The no-argument call becomes logout. The two-user pair call becomes setProfile. The three two-string calls become confirmPhoneNumber, register and recoverPassword. The messageId/transactionId call becomes updatePassword. I'm keeping the parameter names as they are for now, although some, like usernameFrom and usernameTo on a password recovery, probably deserve a follow-up. The alternative, keeping getApiClient() and adding aliases, would leave both naming schemes alive and hide the mismatch instead of fixing it.

Renaming fetchProfile to logout is the one public change callers see. I'll rewrite its Javadoc to say it logs out on the server. Everything that called fetchProfile has to be updated, and I need to check that a different logout doesn't already exist in AccountApi or elsewhere with a clashing signature. The other public method names in this class stay as they are for now.

Behaviour beyond the routing stays put. The null-callback guards remain where they were, and so does setCachePolicy(indicator) before the tagged send. The profile parser still hands null to onSuccess on a null response, and the pair parser still yields a pair of nulls. The callbacks that are dereferenced without a null check keep doing so. The comment calling the appContext request the only one that passes a context stays accurate after the swap to login. The VolleyError goes to onVolleyError unchanged, so any callback typed on the old error class has to be checked too.

For tests, I want one per public method in AccountApi. Each should assert which queue method is invoked, especially that logout hits the profile logout request and the context-taking method hits login. Tests should also confirm that onSuccess2 with a null body yields a null user or a pair of nulls, and that an error reaches onVolleyError when the callback is non-null. They should check that nothing throws when a nullable callback is null. A tagged-request test should confirm the profile call is still sent with the given tag and with caching set from the indicator.